FlingAnimator calls a pan method on PinchImageView named only `g`, and its doc comment refers to `g()` too. The opaque one-letter names across the zoomable preview make the fling, zoom and pan code hard to follow. The pan call should read clearly, in step with the view's other members.

On each update, FlingAnimator calls `view.g(velocity[0], velocity[1])` and keeps the boolean it returns. It then multiplies both components by 0.9. Per the class comment, it stops when the pan reports no movement or the step drops below 1 px. PinchImageView's one-letter members are getting descriptive names: `c` becomes `outerMatrix`, `d` becomes `pinchMode`, `i` and `j` become `scaleAnimator` and `flingAnimator`, and `a()`/`b()`/`d()`/`e()` become `cancelAnimators()`/`applyMatrix()`/`getInnerMatrix()`/`isReady()`. So `g` becomes `panBy`, which says it moves the view by the given step.

In this file, the call site and the Javadoc change, and nothing else. The decay factor, the 50-px comment and the return handling stay as they are. The method on PinchImageView needs the same rename. Any other caller of `g` probably needs a look, likely ZoomGestureListener's fling path. A test should check that a fling still moves the image and then stops.